On a project's detail screen, a user who adds the project to favourites and then cancels it cannot add it back on a later visit. When they reopen the project and tap the favourite button again, the favourite does not come back. Users should be able to favourite, unfavourite and re-favourite a project as often as they like, and the saved favourite record should always follow the last tap.

In ProJectDetailActivity, the callback near the bottom of the class runs a check and, when JsonUtil.hasError returns "false", sets ispRecord to true. That looks like the wrong flag. ispRecord is also set higher up when pk_bean has data. The favourite tap probably relies on isRD to know whether the user already has a favourite record, so a cancelled record is never picked up and the re-add goes the wrong way. I'll make that callback set isRD instead. While I'm there, the earlier response callback does nothing with the response when its condition fails. I'll close it in that else branch so it isn't left open. The wider flag handling still needs a look, but that rename is the narrow fix.

The test needs to cover the whole round trip. It favourites, waits for KPCY_RECORDS PROJECTID to read "1", cancels through the "确定" confirmation, and waits for "0". Then it relaunches the activity with the same intent. It must not tap until the user's record has been read. That moment shows up as the shoucang image switching to the evaluate_star drawable. Only then does it tap collection and expect PROJECTID to return to "1".